The home screen test opens every launcher button, but it never checks the bookshelf. Nothing confirms that tapping a book on the home screen opens the reader. A regression where the book list goes empty or stops responding to taps would go unnoticed. The home test should seed one stored book and verify that tapping the first row of the home book list starts the reading screen.

Right now `launcherOpensEveryScreen` grants media permissions, starts `HomeActivity` and checks that `rvClassify` has one item. It then loops over the button ids and compares each one against the expected activity class. The `rvBook` list on the home screen is never exercised, so the step from a stored book to `ReadActivity` is not tested at all. I can reuse the helpers from `BookshelfTest`. `text` writes a small book file and `store` saves a list of `BookBean` under a classify. I'll seed one book under "暂不分类" before the activity starts, so the home screen loads it when it is created. Seeding after `start` would probably miss the initial load.

The classify count assertion stays at 1. I'm assuming the seeded classify is the same default one, but that needs a check against how the repository lists classifies. After `clickRow` on `rvBook` at row 0, I assert that the next started activity is `ReadActivity` by class name. That means `getNextStartedActivity` consumes the intent before the button loop runs. The loop's own assertions should still line up, since each click queues a fresh intent, but I'll confirm that. The helpers touch files, so the test method needs `throws Exception`. I'm also updating the comment in `BookManagerActivity` so it correctly describes add mode versus edit mode.